The shared composable lambdas in the screen singleton objects have meaningless number-style names such as lambda_819930709. That makes it hard to tell what each one renders. They should get descriptive names across all screens so the code is readable and easier to maintain.

In this object, three composables carry opaque numeric names. lambda_819930709 builds PreferenceSettingScreen with a fresh PreferenceSettingViewModel. lambda_1740503834 draws the circular switch thumb. lambda_2033678370 is an 86.dp spacer with a LazyItemScope receiver. Only the comments beside them say what they do. I rename them to preferenceSettingScreenPreview, switchThumb and spacerItem, and keep the bodies, types and visibility as they are.

I do the same across the sibling singleton objects so the names line up: spacerItem for every 86.dp list spacer, <screen>Preview for each screen-preview lambda, and spacerGridItem where there is a LazyGridItemScope variant. Although these are plain renames with no behaviour change, every call site that uses the old names still needs a look and an update. That is probably the LazyColumn items and the switch thumb parameter in each screen. A compile of the whole project is the main check. No runtime test needs to change, since rendering stays the same.